The web payment activity tests check wallet hand-off in two places. One flow test covers a weixin link tapped inside the page. A separate test launches the activity with an alipays URL as its starting address and also asserts on a placeholder page. The wanted outcome is one flow test, with weixin and alipays links inside the page both asserted to leave the WebView and open the wallet app. This keeps the checks that matter in one place and the suite smaller and easier to keep current.

Right now the main flow test in PelriTecWebActivityTest loads the pay page. It checks the loaded URL and the Referer header, then hands a single weixin:// link to the WebViewClient's shouldOverrideUrlLoading. It asserts that the link is consumed and that an ACTION_VIEW intent carrying that URI is started, and ends by checking that back press finishes with RESULT_OK. The alipays scheme is only covered by anAlipaysUrlOpensTheWalletInsteadOfLoading. That test builds a second activity with the wallet URL as openUrl and asserts the started intent's data, plus that getLastLoadData contains "html". That last check leans on whatever placeholder the activity happens to load, which is a fragile thing to pin.

I plan to turn the single weixin check into a loop over both schemes, weixin://wap/pay?prepayid=1 and alipays://platformapi/startapp?x=1, inside the existing flow. For each one I call installHandler so the resolver has a target, assert that shouldOverrideUrlLoading returns true, and take the next started activity to check its action and data. Popping the intent on every pass matters, because otherwise the second iteration could read a stale intent. I am not adding a new test method, because the flow test already has a live activity and WebView.

Dropping the standalone test means the path where openUrl itself is a wallet scheme no longer has a direct assertion. I should check whether anything else exercises that launch path. The IpaynowPaymentTest cleanup that removes aRefusedOrderReportsMinus4 goes along with this trimming, and the remaining tests in that file should still run against the shared PayFlowTestBase setup.